In the folder screen, tapping the rename icon on a document row does nothing. Users cannot rename a scanned document from inside a folder, although other rows' actions work there. Tapping it should open the rename sheet with the current title. Confirming a new name should save it, show the new title in the list, and close the sheet. Empty or invalid names should be rejected with the existing error toast.

Today the "doc_rename_clicked" branch is parked in FolderActionLambda2Pending together with share and delete. FolderActionLambda2 only handles open, favorite, selection and more, so the rename click falls through. The pending branch also assigns `activity.renameDialog`, and the DocumentRenamed handler sits in FolderEffectCollectorPending. FolderViewModel.handleAction has no RenameDocument case, so any rename action lands in the empty else. The helpers renameDocumentSuspend and updateDocumentNameSuspend are typed against DocumentBrowserViewModel. They call what look like capitalised helpers and `renameDocument`. They also copy with `document_name` rather than `doc_title`.

I'll move the rename branch into FolderActionLambda2. I'll store the sheet in a dedicated `documentRenameDialog` field on FolderActivity so it doesn't clash with the folder dialogs, and pass DocumentMenuLambda kind 0 as the callback. FolderViewModel gets a RenameDocument case that launches renameDocumentSuspend on IO. Both helpers move over to FolderViewModel. They call the lowercase emit helpers and `renameDocumentWithFiles`, and they emit DocumentRenamed with a `doc_title` copy. The DocumentRenamed handler moves into FolderEffectCollector so it dismisses and clears the sheet. Whether the list itself refreshes from the database still needs checking. Share and delete stay pending.

The test needs to seed a folder and a document, tap the row's flDocRename, type a name and confirm. It then waits until the row title changes and the sheet closes, and finally checks the stored doc_title.